Code in the `suffer` package reaches the application context and resources through two helpers, `AppContext` and `ResourceUtils`. Callers mix `get()`, `getContext()` and `getApplication()` and pick whichever helper they like. We want one helper used everywhere, so context access is consistent and there is a single place to maintain.

In `WalletTransferActivity`, the popup gets an empty `BitmapDrawable` background so touching outside dismisses it. It builds that drawable from `AppContext.getApplication().getResources()`. Other classes call `AppContext.get()` or `AppContext.getContext()`, and `AddressAdapter` calls `ResourceUtils` for strings, arrays and context. The same job is split across two classes with overlapping names. I'm folding this into the single `suffer.ResUtils` helper rather than keeping `AppContext` as the surviving name, because the resource lookups (`getString`, `getStringArray`) also need a home.

Here the only edit is the import and the receiver: `ResUtils.getApplication()` stays as the accessor and the background behaviour stays the same. To compile, `ResUtils` has to expose `getApplication`, `get`, `getContext`, `getString` and `getStringArray` with the same semantics as before, returning the application-level object. That still needs a check. Every remaining `AppContext` or `ResourceUtils` reference across the project, including comments such as the one in `BaseActivity`, has to move too. A test should pin down that the wallet popup still closes on an outside touch.